On the status video preview, tapping the create-video button downloads the clip and then opens MyStoryActivity. When the download fails, for example because the URL returns a missing file, the app still opens MyStoryActivity, and the user lands on a story screen with nothing new in it. A failed download should just close the progress dialog and leave the user on the preview. A successful download should still open the story screen.

Today the post-execute step of the download task in PreviewVideoStatusActivity dismisses the dialog and then starts MyStoryActivity whenever isOpenStory is true. That flag only tracks whether the user closed the dialog with its close button. It says nothing about whether the download worked, so an error result opens the story screen the same way a success does. The result string is already passed in. A successful save probably yields a message starting with "Downloaded at: ", so I'll require both isOpenStory and that prefix before starting the activity. Checking the existing result is the smallest fix. Adding a separate success flag would mean threading state through the background step for no real gain. I still need to confirm that every success path produces that exact prefix and every failure path produces something else. The dialog must still be dismissed in both cases.

For the test, I'll point the activity at the local TestServer with a URL that doesn't exist. I'll run the paused executor, idle, and assert that the dialog is not showing and that no activity was started. In the existing successful-save test I'll also assert that MyStoryActivity is started exactly once, by checking that a second getNextStartedActivity returns null. That way the new condition can't quietly break or duplicate the success path.